The Unobtainium spell book looks like an ordinary item when held or shown in inventories, and nothing distinguishes it visually. The Ars Nouveau spell books it is based on get their look from a dedicated item renderer. This book should get the same treatment with its own appearance, so that it reads as a proper spell book in hand and in the GUI, in keeping with the rest of the mod's items. Behaviour such as the radial menu and mana values should stay exactly as it is.

UnobtainiumSpellBookItem extends Ars Nouveau's SpellBook and implements IManaEquipment. It overrides onRadialKeyPressed, which picks the hand by comparing the main-hand stack to the given stack and then opens the radial menu through DistExecutor on the client. It also overrides the mana getters, for example getMaxManaBoost returns 0. It does not register any client item extensions, so how the item draws depends on whatever SpellBook sets up. That setup probably points at Ars Nouveau's own renderer and model, not a model for this book.

Forge lets an item register client-only behaviour by overriding initializeClient(Consumer<IClientItemExtensions>). I plan to pass in an anonymous IClientItemExtensions that returns a BlockEntityWithoutLevelRenderer from getCustomRenderer. I'll build the renderer once as a field of that extension object so it isn't recreated each frame. I'll subclass the renderer as UnobtainiumSpellBookRenderer in the client.renderer package, under the client package that holds ClientHooks. Pointing at a static model JSON instead doesn't work here. The base SpellBook path probably expects a BEWLR, and a custom renderer lets us animate later the way Ars does. initializeClient runs only on the client, so the renderer's client-only imports are fine in this class, the same way ClientHooks is referenced.

Other things need changes too. I need to write the renderer class itself, probably with a matching model and texture or geo assets. The item model JSON needs the builtin/entity parent so the BEWLR is actually called. A check should confirm the book renders in hand and in inventory, the dedicated server starts without class-loading errors, and the radial key still opens the menu for either hand.